The delete-friend confirmation still uses the old confirm-only dialog class, while other prompts in the app are moving to a single shared dialog with title, message and up to three buttons. Switch this prompt to the shared dialog so confirmations look and behave alike and the old class can be retired.

Right now DeleteFriendClickListener builds its prompt through ConfirmDialog.newInstance(activity), sets the "确定要删除此好友？" message and a positive button labelled with R.string.xn_sure, and shows it on the activity's support fragment manager. The actual unbindRelation call happens only in DeleteFriendConfirmListener, and that has to stay true. The block-user, set-admin and cancel-admin listeners, plus the post-screen exit prompt that used TipDialog, are all getting the same switch, so this file should use the same pattern.

CommonDialog.Builder offers the same chain as before (setMessage, setPositiveButton, show with a FragmentManager), so I only need to change the import and the opening call. The rest of the chain stays put. The shared dialog dismisses itself before running the button's listener, and with no title set it shows no title line. Behaviour I should pin down in a test: tapping the positive button closes the dialog and calls the confirm listener once. No other path should trigger unbindRelation.